The shopping cart adapter has fallen out of step with the shared helpers it relies on. The statistics helper, the cart check-image utility and the decimal arithmetic helpers now expose their operations under different method names, and the adapter still calls the old ones, so the cart screen no longer builds. Please bring the adapter in line with the current helper APIs so the cart compiles again. Cart behaviour must not change: item statuses, stock and purchase-limit messages, price text, check icons and the add-button state should all look and act as they do today.

The adapter leans on a handful of static helpers. It builds a click statistic through FenberexStatisticHelper.createStatisticBuilder before navigating to a product. It sets the group and item check icons through ShoppingCartUtils.setCheckImage. For money it formats the deposit and the "到院再付" amount with DecimalUtil.multiply(value, "1", 2), where multiplying by "1" only applies the scale of 2. For stock and limit checks it calls DecimalUtil.subtract and parses the result with Integer.parseInt, and it gets the maximum purchasable count from DecimalUtil.calculateMaxCount. Those helper entry points have been renamed, and the other call sites that move alongside this file, in ShoppingCartUtils, MainTaskAdapter and PreferentialPayListener, already target the new names, so this adapter is the one left behind.

The fix is purely a matter of following the renames: createBuilder for the statistic builder, checkItem for the check icon, multiplyScale for the scaled multiply, subtract2 for subtraction, and selectSecond for the maximum count. The last name is unclear as a description of what it does; the existing comments and the way the result is compared against the current count suggest it still yields the upper bound, and ShoppingCartUtils feeds its result into max_count the same way, but I still need to look at the helper to confirm the argument order and meaning are unchanged. I also need to check that subtract2 and multiplyScale return the same string forms as before, since the adapter parses or concatenates them directly.

I am not tempted to add local wrappers or keep deprecated aliases on the helpers. Aliases would leave two names for one operation across a shared utility class, and the other callers have already moved. Touching each call site directly keeps the adapter reading the same way as its neighbours.

Several quirks must survive untouched because they define what users see. The status chain gives "0" when close_yn is "1", "-1" when total minus count is negative, "-2" when each_cnt minus count is negative, and "1" otherwise. The stock message uses <= 0, so it appears when the count equals the stock even though the status stays "1". The add button shows cart_add_new_un when the maximum equals the count or the difference is negative, and the quantity watcher repeats that rule against the new text using the maximum captured at bind time. There are also two bare Integer.parseInt(subtract(...)) calls whose results are discarded; they only matter in that they throw on a non-integer string, and I am keeping them as they are, with only the method name changing.

Beyond this file, every other caller of the old names has to move at the same time or the build stays broken. I will search the project for createStatisticBuilder, setCheckImage, DecimalUtil.multiply, DecimalUtil.subtract and calculateMaxCount to catch remaining uses outside the files already updated.

A test should pin down the visible results of a bind: a deposit string formatted with "¥" and two decimal places, the to-pay line shown only when its price is non-empty, statuses "0", "-1", "-2" and "1" for closed, over-stock, over-limit and normal items, the out-of-stock message at exact equality of count and stock, and the add icon greying when the count reaches or passes the maximum. A check that the product click still posts a statistic with event name "shop_cart:product" and the product id would cover the builder rename.